Across the chat screens, fields and locals carry unclear names that hide what they hold. Examples are languageProvider or localeHelper for the LanguageManager, inflate for the inflated root view, adViews for a map that is really the last messages, and numbered names like dialog1 or linearLayout3. This makes the code hard to read and review. The names should be clear and consistent, and behavior must stay exactly as it is.

In ChatsBottomSheet, onCreateView inflates the bottom_shaeet_chats layout into a local called inflate. It builds a LanguageManager into a public field called languageProvider and reads the stored language code from it. It turns that into a Locale and applies it through updateConfiguration on the shared Resources. It then wires sendchats, sendfriends and sendgroups to the invite and group-add methods and returns the view. Nothing is broken here. The problem is naming: the same LanguageManager type is called languageProvider here and localeHelper in GroupsMessagesActivity, and "inflate" reads like a verb.

I'm renaming the field to languageManager so it matches GroupsMessagesActivity, and the local to view. Inside the anonymous listeners the onClick parameter is already named view. It shadows the outer local, and since the listeners never touch the outer view, that is harmless. I'm leaving it alone rather than renaming it too, to keep this purely cosmetic.

languageProvider is public, so anything that reads it by name would fail to compile. Before renaming I need to search the project for outside uses. The same goes for the other renamed public fields, such as ChatsFragment's adViews becoming lastMessages. The locale logic, the layout IDs and the three click targets stay as they are. A test only needs to confirm that the sheet still inflates and that each button still calls its open method. Beyond that, a clean build is the check that no reference was missed.